The component factory interface now asks implementers for context-taking creation methods, one with a result and one for a default, instead of the old RenderContext-based create. This factory no longer satisfies the interface, so it should conform again. Its existing per-kind construction behaviour must stay exactly as it is.

Today IDxCCreatorShape31S0300000_2 implements ComponentFactory by overriding both create(RenderContext) and the two-argument create(RenderContext, Object). Both branch on kind, building an AuthComponent when kind is not 0. According to the comment, the one-argument variant delegates with null args in both kinds, so the request field ends up null. ComponentFactory now declares createComponent(app.core.ComponentContext, Object) and createDefaultComponent(app.core.ComponentContext), so the @Override annotations on create(RenderContext) and create(RenderContext, Object) no longer match. Other interfaces are being renamed the same way, for example compute or create becoming apply, and getRenderType and createComponent becoming getRowType and createRow.

I'd rather not rewrite the branching bodies against ComponentContext. Instead I'll add thin overrides that wrap the incoming context with RenderContext.of and forward to the existing create methods, then drop the stale @Override annotations. That keeps the kind-dependent logic untouched. A test should check that createDefaultComponent still leaves the request field null and that createComponent passes its result through for both kinds. Other ComponentFactory implementers probably need the same change, and that still needs a look.